Once a user has registered as a pro through the pro plan page (Job #96), opening that page again still offers the "upgrade plan" action as if they had never signed up. A registered pro should no longer see the upgrade offered. Otherwise they are invited to pay for or repeat a registration they already hold, which is confusing. The test for this page should cover that behaviour.

The existing test for JusProPlanActivity lists the offers, picks category 144 and a sub-category, and then checks on the backend that the user's pro registration carries that cat_id and the chosen sub_cat_ids. It never reopens the page, so nothing pins down what a registered pro sees there afterwards. From the complaint, the activity probably shows tvUpgradePlan unconditionally. It likely needs to read the user's pro status when it starts and hide the upgrade view once a registration exists. The exact source of that status in the activity still needs a look.

To pin this down, I extend the same test rather than writing a new one, because the registration it has just made is exactly the state I need. After the backend assertions, I build a fresh JusProPlanActivity and wait with BusinessFixture.waitFor until tvUpgradePlan is GONE, since the status probably arrives asynchronously. Then I assert GONE explicitly, so a timeout fails with a clear message. I choose GONE over INVISIBLE so the view takes no space. The class comment also needs updating to describe this behaviour.